The catalog repository should keep its selected-league preference in the app's shared preferences store instead of its own separate store. Clearing the catalog cache must then remove only the selected leagues, not every other setting the app keeps in that store.

Right now CatalogRepository reads and writes through context.streamDataStore. selectedLeagueIds and saveSelectedLeagueIds use SELECTED_LEAGUE_IDS_KEY, and clearCatalogCache wipes the whole store with it.clear(). I want the selection to live in the app-wide context.dataStore. Once it does, that clear() becomes destructive, because it would erase every unrelated preference the app stores there. So in clearCatalogCache I'll remove SELECTED_LEAGUE_IDS_KEY alone. I'll add a short comment saying why a blanket clear isn't used, so nobody puts it back.

Other places probably still depend on streamDataStore. Its delegate definition and any other users need a look. I also need to decide whether an existing selection should move over from the old store, since otherwise users lose it. A test should write some unrelated key into the shared store, save league ids, call clearCatalogCache, and check two things. The unrelated key must survive, and selectedLeagueIds must emit an empty set.